The 评论 tab on a goods or knowledge item's detail page doesn't keep to that item. It lists feeds without regard to which item they are about, so unrelated feeds can show up. It should list only the comments linked to that goods or knowledge item, so buyers see relevant reviews.

Right now getDynamicList in BaseDynamicRepository takes only a type, the last id held and a page size, and passes those to the feeds endpoint. Nothing in the request says which goods or knowledge item the comments are for. A "goods_comment" or "kown_comment" request therefore can't be narrowed to one item, and the tab may show any feed. The presenter for that list already knows the item through mRootView.getSourceId(). It uses it for answers and info comments but not here. So I'll thread a source id through the repository into DynamicClient as a "source" query parameter. That keeps the call on the same endpoint rather than adding a separate method per type.

The video list has no item, so it passes null. Retrofit probably drops a null query, which leaves that request as it was. Every caller of getDynamicList needs updating, and other callers may still need a look. Tests should post an unrelated feed, open the goods and knowledge detail pages, and assert that the 评论 tab shows the purchase comment but not the other feed.